When an H5 page opened in LazadaWebActivity calls setRightItem on the navigation bar with an enum-style item such as the "share" icon, no share action shows up on the toolbar. The toolbar's menu is cleared and only the custom action items are appended. Pages that ask for a standard share button should get a visible share item on the toolbar, so users can share the page.

In NavUtil, when the bridge call is setRightItem, clearMenu is false, so toolbar.clearMenu() runs and then toolbar.appendActionMenus(items) adds the parsed items. appendMenu passes true and keeps what is already shown. The enum items collected into menuItems, such as the share icon, are parsed but probably never turned into the toolbar's default menus after the clear. The clear wipes the share entry, and nothing restores it. I want the replace path to keep clearing, then pick the default menus that the enum items name, then append the custom actions. That way setRightItem still replaces the old items rather than adding to them. I leave the appendMenu path alone because it never clears. The toolbar needs a pickDefaultMenus method that takes the enum list. Its mapping from enum values to menu ids still needs a look to confirm that share maps to laz_ui_item_share.

The test in LazadaWebActivityTest opens a page through the _lzd_h5_ redirect URL and sends a hybrid://LANavigationBar:8/setRightItem call with a share icon item. It idles the looper after the call. It then asserts that the toolbar from LazadaNavigationBarMgt has a laz_ui_item_share item that exists and is visible. This pins down the replace-and-pick behaviour end to end through the bridge.